The suspend function that loads search words for JYStoreSearchFabricActivity still uses a header-words adapter reference and a static word-clearing helper that no longer line up with the activity. It needs to drive the activity's real words adapter and its own header-hiding behaviour, so the header words show and clear correctly.

Right now loadSearchWords updates words through activity.headerWordsAdapter. When the words string is usable, it parses it with JSON.parseArray and calls setNewData. Otherwise it hides the searchText LinearLayout and clears the adapter data, calling notifyDataSetChanged only when the list was non-empty. In the outer else branch it calls the static JYStoreSearchFabricActivity.clearWords(activity). The adapter the activity actually holds is mWordsAdapter, and it is private, so this top-level function cannot reach it. I'll make mWordsAdapter non-private on the activity and route every adapter access through it.

For the fallback path, calling an instance method, hideHeaderWords, reads better than a static helper that takes the activity as an argument. That method probably needs to exist on the activity or be checked there. I'm keeping the empty-list guard before notify. A test should check three things: non-empty words show the layout and populate mWordsAdapter; the empty case hides the layout and clears the data; the outer failure path hides the header words.